The main search screen no longer builds against the reworked search contract and base fragment. Presenter, view and callback roles in search have been renamed and reshaped. The base fragment now exposes the screen tracking values and the first-load flag as properties. The QR-code error helper takes a differently named cancel callback. The kids search screen has already been moved over, but the main one still uses the old shapes. It should be brought in line so that the app compiles and search keeps its current behaviour: tracking, hashtag hint, and error handling with retry.

Right now SearchFragment extends BaseMvpFragment parameterised on SearchPresenter and implements SearchView as its callback interface. In onCreate it wires itself up through SearchPresenterImpl. In the reworked contract, SearchView is the presenter-facing interface, SearchListener carries the onSearch, onSuggestion and onSearchHome callbacks, and the concrete class is SearchPresenter, built from a listener, a SearchApi and the composite disposable. So the fragment's type parameter becomes SearchView, its interface becomes SearchListener, and onCreate builds a SearchPresenter directly. I match what KidSearchFragment already does rather than adding adapters. Aliasing the old names would only keep two vocabularies alive.

The base fragment's getters for the screen tracking values have become Kotlin properties. I override screenCateId and screenTypeId as read-only properties that still read "cate_id" and "type_id" from the arguments, defaulting to "". screenName is overridden as a var with a "" initialiser, as in the kids screen. Its getter always returns ScreenName.SEARCH.value, so the stored value is never read. The base probably declares it as a var, which I should confirm. isFirst() becomes the isFirst property in the hashtag condition, and the rest of that condition stays as it is. In the error path I rename backCallback to cancelCallback on showErrorWithQRCode and keep it a no-op.

The presenter's search now takes posterLayout in the slot where page was, with page moved to where pageSize was. Every call site in this fragment still needs a look, to make sure the fourth and third arguments line up with the new order and aren't silently swapped. I also have to check the fragment's other overrides against SearchListener. A test should pin down three things: the tracking properties return the argument values or "", the hashtag shows only on first load under the same keyword rule, and the retry lambda repeats the search with identical arguments.